Several backend tests that place an order each copy the same wait-for-the-next-screen loop. Each one idles the main looper in small steps until the activity has started something, then checks what it started. The copies have drifted: the book shopping test steps 200 ms per turn, while the goods and course detail tests step 100 ms. Toast waits are also written out by hand. I want one shared way to wait for a delayed screen opening, and one way to wait for a toast, so these tests read the same, stay consistent and lose the looper and timing boilerplate.

Right now the book shopping test, after tapping the claim button, runs waitFor with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and returns whether shadowOf(detail).peekNextStartedActivity() is non-null. Then started(detail, OrderConfirmActivity.class) asserts the class and returns the intent. The looper idling has to be there because, as the comment says, the confirm screen opens a second after the order, so it sits as a delayed post and plain polling never runs it. The same block appears in GoodsDetailActivityTest, CourseDetailActivityTest and ShoppingCartTest's confirmOpened, with 100 ms or 200 ms steps.

I'll add a static helper in Screens, next to started, that takes the activity and the expected class. It idles the main looper 100 ms a turn inside BackendTest.waitFor, then hands off to started, so the class check stays in one place. Screens then needs the Duration import, and the test files drop Looper, Duration and, where nothing else uses it, shadowOf. In this file started is still imported, which probably needs a look to see whether anything else uses it. The step drops from 200 ms to 100 ms here. That should only change how many turns the wait takes, not whether the one-second post eventually runs, but it depends on waitFor's overall limit, which I should confirm. For toasts I'll use the shared waitForToast in place of waitFor over lastToast, as AddressActivityTest does. I should check that it is reachable from BackendTest.

The tests themselves should still show the same things: the claim opens OrderConfirmActivity with one book line, the add-to-cart toast appears before the badge reads "1", and the wish toast appears.